The skill detail screen now shows a skill's version and licence instead of its scope and file size. Opening a skill detail from the home service should match this. It should pass empty version and licence values and keep the try button hidden, as it does today.

Right now openSkillDetail builds the intent through SkillDetailActivity.createIntent. It passes named arguments for id, name, description and enabled state, plus empty skillScope and skillFileSize. A bare trailing false comes after skillFileToken, and only a comment explains that it is the last argument. With createIntent's parameters renamed from scope and file size to skillVersion and skillLicense, this call no longer compiles under the old names. So I pass skillVersion and skillLicense as empty strings, just as scope and size were.

I also name the trailing boolean showTryButton instead of leaving it positional. Kotlin only allows a positional argument after named ones when each argument sits in its own position. A named argument survives reordering and makes the intent clear, so I rewrite the comment to say the same thing. Other callers of createIntent probably need the same rename, and I still need to check them. A test should confirm that the intent extras carry empty version and licence values and that the try button flag is false.